The status flow's controllers implement their lifecycle and callback methods (create, destroy, isBackSupported, the status and opt-in listener callbacks) without marking them as overrides. If a base class or interface signature changes, these methods silently stop overriding and nothing runs. The compiler should catch such drift, so the overrides need to be declared explicitly.

In ProgressionController, create, destroy and isBackSupported come from BaseActivityController. onStatusUpdated and onOptinUpdated are listener callbacks from the interface the class implements. None of them carries @Override today. So a renamed or retyped parent method, such as a change to create's three-argument signature, would leave this class with an ordinary method that the controller queue never calls. For example, destroy would then no longer remove mResetUiRunnable or unregister from mProvider. I'm adding the annotation to each of these methods. It changes no behaviour and turns that mismatch into a compile error. Comments or naming conventions can't enforce it.

The same gap exists in the sibling controllers, StatusController, WaitingController and FinalHoldController, including the anonymous BroadcastReceiver's onReceive. It also exists in StatusActivity's lifecycle and UI callback methods. I'll annotate them in the same pass so the whole flow is consistent. I should make sure every annotated method really does override something, or the build breaks. No test change is needed beyond a successful compile, because runtime behaviour is identical.